The tab strip over the events pager, and over the pagers in the amenities, deals and home screens, is driven through an unclear one-letter method `a`. Readers cannot tell whether a call binds the pager or only registers a page-change listener. The tab indicator should offer plainly named calls so the screens say what they do.

Today FActivityEvents calls `tabIndicator.a(viewPager)` to tie the tabs to the pager. It also calls `tabIndicator.a(new EventsPageChangeListener(this))` to receive page changes. These are two overloads with the same opaque name, so the intent depends on the argument type. The TabPageIndicator in com.torleria.support now has `setViewPager` and `setOnPageChangeListener`, so I switch both calls to those names. `setViewPager` builds one tab per adapter page and registers the indicator as the pager's own listener. That is why the events screen has to give its listener to the indicator and not to the pager, where it would replace the indicator. The indicator passes scroll, select and state events on to it.

The same binding call changes in FActivityAmenities, FActivityDeals and HomePagerSetupTask. That task still calls `home.viewPager.a(home.task)`, which belongs to the pager and needs its own look. A test should check that picking a tab on the events screen moves the pager. It should also check that EventsPageChangeListener still sees `onPageSelected` when a page is swiped.